The router imports ResetNotifier under the alias DataReloadNotifier and implements DataReloadNotifier.Listener. That name no longer matches what the type is called, so reading and searching the code is harder. It should refer to ResetNotifier by its real name, with no change in behaviour.

ConversationBotRouter imports com.selbero.azimov.helper.ResetNotifier with an import alias, DataReloadNotifier, and declares that it implements DataReloadNotifier.Listener. The KDoc on the store field already speaks of onReset swapping in the component's current store. So the router is really a ResetNotifier listener, but the alias hides that. Anyone grepping for ResetNotifier.Listener implementers misses this class. The alias also suggests a separate "data reload" concept that does not exist.

The fix is to drop the alias, import ResetNotifier directly and implement ResetNotifier.Listener. Only the reference changes; the type itself is the same, so the onReset override and everything else in the class still compile as before. I'd still check whether other files use the same alias, since they probably should change to match. It's also worth confirming that nothing else in this file refers to DataReloadNotifier, because with the alias gone any such reference would no longer compile. There's no runtime behaviour to pin down with a test. A clean compile, plus the existing reset tests still passing, is enough.